The skip-dialog callback reaches straight into the activity's public latch field to release a waiting restart. We want that latch to be internal to the activity and only reachable through its own API, so the field can be renamed or hidden without breaking callers.

In both switch statements in ShowSkipCallback, the default branch first sets DbUtil.isDialogShowing, true in one and false in the other. It then casts view to AbstractActivity, reads its countDownLatch field directly and calls countDown() if the latch is non-null. This direct field read ties the callback to how AbstractActivity stores the latch. That coupling blocks the wider cleanup of AbstractActivity, which is probably changing in other places as well. I'll read the latch through an accessor that names what it is for, a restart latch, instead of keeping a public field.

The null check and the code after it stay exactly as they are. The comment notes that a null latch never returns normally because a throw follows, and I don't want to change that flow. The accessor only has to return the same object the field held. AbstractActivity needs the getter, and any other readers of the field still need a look. A test should check that when a latch is present, countDown() runs once per callback path and isDialogShowing gets the expected value.